The account login screen of the cloud build has no way to sign in with WeChat, even though the app can already handle WeChat's answer. Users who want WeChat login have nowhere to start it. The same screen's button shows the wrong caption instead of "登录". A wrong password against the cloud server shows "未知错误" rather than "密码错误". I want a WeChat button on the login form that starts the authorisation, the plain "登录" caption, and a clear wrong-password message. The cloud tests should check all of this from the home screen the way a user does it.

Today AccountLoginActivity builds its form in code: account field, password field and one button whose text comes from R.string.loging. Going by the name, that string is probably an in-progress caption rather than "登录". The only click it handles is btnLogin. On failure it passes LoadingActivity's result code straight to ProtocolError.switchResult. The cloud server turns down a bad password with HTTP 400, and that code has no meaning in the protocol table. So the toast reads "未知错误". Meanwhile CloudTest's weChatLogin helper fakes the whole WeChat round trip. It builds a SendAuth.Resp itself, fills in the auth code, and hands WeChatApp.respond's intent to WXEntryActivity. No app code ever sends the request.

For the screen, I'll caption the login button with R.string.login and add a second button with R.string.wechat. Clicking it builds a SendAuth.Req with scope "snsapi_userinfo" and sends it through WXControl.getInstance(this).getAPI(). WXEntryActivity already does the receiving, so this is the only missing piece. For the error, I'll map a result code of 400 to 8449 before calling switchResult, so the existing protocol message for a wrong password is used. I prefer this to teaching ProtocolError about HTTP statuses. The mapping is specific to this screen's cloud login, and switchResult is probably shared with other callers where 400 shouldn't change meaning.

The test helper should now go through the real path. First it installs WeChat's package so the SDK believes WeChat is present; otherwise sendReq likely does nothing. Then it opens the home screen, taps btn_account_login, and taps the button whose text is "微信" on the next screen. It takes the started intent as the request. The home screen also asks for a permission, which leaves another started activity behind. I clear those so they don't confuse later lookups. The helper WeChatApp.answer then has to read that request, get a code from the cloud server for the given openId, and build the intent for WXEntryActivity. That helper and the package info it installs need work in the test support code. Once this is done, the direct WXControl, BaseResp and SendAuth imports in CloudTest are no longer needed.

I need to watch the order of started activities. If the permission prompt is started after the WeChat request rather than before it, getNextStartedActivity could return the wrong intent. I'll check that order when I run it. The WeChat button also has to follow the login button, so the login button stays at child index 2 of the form.

In the account-login test I'll assert that child 2 of the form is a Button reading "登录". I'll also change the wrong-password expectation from "未知错误" to "密码错误", while the form still must not finish. The existing WeChat tests then cover the button, the request and the answer from start to end.